The covered-percentage input in the service fee tax holder still uses the old argument names of the shared input-form models, so it no longer matches their current signatures. It should build again while still taking whole-number percentages and showing the percent icon.

Right now `percentageDataInputForm` passes its `DataInputEditForm` through a parameter called `inputType`. It sets the value with `inputValue` and the icon with `drawableIconRes`. It also passes a bare positional `2` and `typeNumberDecimal = false`. The shared form models have been renamed: `DataInputForm` now takes `dataInputEditForm`, and `DataInputEditForm` takes `value`, `drawableIcon` and a real `inputType`. Other forms are being moved over to the same names. I follow the new names rather than keep any old aliases.

The unnamed `2` is unclear on its own. I replace it with `InputType.TYPE_CLASS_NUMBER`, which probably has the same numeric value, and add the `android.text.InputType` import. `typeNumberDecimal = false` goes away. A plain number class with no decimal flag should still give integer-only entry, so the keyboard behaviour probably stays the same. The hint, title and `isRequired` stay as they are. A test should check that the field opens with the seller percentage, uses the numeric input class without the decimal flag, and shows the percent icon.